The passbook screen's chart stays empty even after wallet or passbook entries load and show up in the list below it. The chart is drawn once when the screen opens, before any data has arrived, and it never refreshes. Users should see the chart reflect the loaded entries whenever either list gets filled.

In onCreate, initchart() runs right after the RecyclerView is set up. At that point walletList and passbookList are still empty, and the existing comment admits it: Retrofit delivers its enqueued callbacks on the main thread only after onCreate returns. The success branches of both callbacks fill their list, log an amount, and attach a new adapter (PAdapterWalletData or PAdapter_pass), but nothing draws the chart again. So the chart always shows the empty state.

The simplest fix is to call initchart() again in each success branch, right after the adapter is attached, and leave the initial call so the chart has a defined empty state. Since both callbacks run on the main thread, the later one redraws with whatever is in both lists by then. The else branches hide passbookLayout, so they need no redraw. I should check that initchart() can run more than once without stacking datasets or listeners, and I'll update the onCreate comment. A test should load the screen, let each backend answer arrive, and assert that the chart's data matches the loaded entries.